The bullet trail emitter does not build against the Minecraft classes this project compiles and tests with. It calls entity, level, vector, block-position and math members by names those classes do not have. For example, they expose the entity id as m_19879_(), the client level as Minecraft.m_91087_().f_91073_, and the light engine as m_5518_(). Because of this the client light code cannot compile, and the new unit tests for the light API and the position registry cannot run. The emitter should build against these classes and behave exactly as it does today.

The emitter lights a bullet's path. When it spawns, it stamps a head spark at the bullet's position. On its first real tick it predicts a first segment by clipping a ray along the bullet's velocity. After that it lays sparks every stepBlocks blocks between the previous and current positions. When the bullet disappears it adds an impact glow, unless the bullet never left its launch point. It also gives a lerped sub-tick position for per-frame lighting. All of this relies on Minecraft members: getId, isAlive, isRemoved, position, getDeltaMovement, the xo/yo/zo fields, and Vec3's x/y/z, distanceTo, scale, add and ZERO. It also uses BlockPos.asLong and of, level.clip, getLightEngine, checkBlock and Mth.lerp.

The compile and test classpath exposes these members under other names. The new tests already use them: they set Minecraft.m_91087_().f_91073_, call level.m_5518_(), and pack positions with BlockPos.m_121882_. BulletLightTracker is being moved the same way, with m_6095_, m_135827_, m_5776_ and m_19879_. So the emitter only has to call the same members by the names that exist here.

I could route every call through a small helper facade with readable method names. That would leave the emitter untouched, but it would add a layer that the tracker and the tests do not use. The whole project would then have two conventions. Renaming at each call site keeps the file in line with everything else that is changing, and it leaves the logic untouched.

The real risk is a wrong mapping that still compiles. Vec3's f_82479_, f_82480_ and f_82481_ must stay x, y and z. The old-position fields f_19854_, f_19855_ and f_19856_ must pair with m_20185_, m_20186_ and m_20189_ in the lerp, per axis. Swapping two of them would compile and quietly shift light onto the wrong block. The same care applies to distanceTo (m_82554_) versus distanceToSqr (m_82557_). The neverMoved threshold of 1e-6 is a squared distance, so it has to stay on the squared call. Some names do not change: the ClipContext.Block.COLLIDER and Fluid.NONE enums, HitResult.Type.MISS, the Vec3 constructor, the Mth and BlockPos class names, and Config.BULLET_IMPACT_BONUS.get(). Comments that quote the old calls also need updating, such as the Javadoc on onBulletTicked and the note about vel.scale, so the text matches the code. Log messages keep their wording; only the id accessor inside them changes.

Other code in the client package probably needs the same treatment. I should check every class that touches Entity, Vec3, BlockPos or the light engine. In particular, LightPositionRegistry and the bootstrap have to compile against the stubbed ClientLevel, whose light engine records m_7174_ calls for runLightUpdates.

The tests should pin down behaviour, not names. With negative coordinates, a stamp should land on the floored block; the registry test packs (-2, 70, 5) as an example. A spark that changes the registry should re-check exactly that block through the engine's pending updates. The impact radius should clamp to 15 and its TTL should cap at 20. getSubTickPosition should lerp each axis independently between the old and current positions, and return null once the bullet is dead. The prediction path is worth covering too: a miss fills the full reach, and a hit stops at the block entry point and records predictedHit, so the impact glow still lands correctly.